The image loads in our UI components (user review avatars and the other Glide calls) crash if the hosting view's context isn't an AppCompatActivity. They also aren't tied to the screen's lifecycle. Images should load wherever these components are hosted and should stop with the screen that shows them.

In UserReviewComponent, each review card loads the author's photo by casting ivUserReviewProfile's context to AppCompatActivity and passing its baseContext to Glide.with. That cast throws ClassCastException whenever the view is inflated with some other context, such as a ContextThemeWrapper or a non-AppCompat host. Handing Glide the baseContext probably ties the request to the application-level manager rather than the activity or fragment, so loads are not cancelled when the screen goes away. The same pattern appears in several other components and in the ImageView.loadImage extension.

Glide.with(View) already resolves the nearest fragment or activity and falls back to the application. So I pass ivUserReviewProfile itself, keep circleCrop and the into() target unchanged, and drop the now-unused AppCompatActivity import. The other components change the same way. A test should inflate the card with a plain themed context and check that binding does not throw.